The layout-node setup in AnimeDetailSlots and similar composables keeps the value of getCurrentCompositionLocalMap() in a variable of an unclear internal type, u0.c1_2. The wanted outcome is for that variable to use the public Compose runtime type, so the code is readable and matches the runtime API.

In AnimeDetailSlots the Box setup reads the compound key hash, then calls composer.getCurrentCompositionLocalMap() and stores the result in a local typed as u0.c1_2. It is unclear what that type is, and a reader cannot tell from it that this is the composition-local map. Compose's runtime gives this value a public type, PersistentCompositionLocalMap, in androidx.compose.runtime. I will declare the local with that type and add the import. I am not inventing a wrapper or casting through some other interface, because that would leave the unclear name in place. The value is probably still handed on to the node-setup calls further down. I need to check that whatever takes it accepts PersistentCompositionLocalMap, or the code will not compile.

The same pattern shows up in many composables: EpisodeItem, SearchResultHeader, ScheduleScreens, OverlayContent, SettingsScreens, ScreenLambda, WatchNowButton, and FilterSheetContent, which has both a column and a row setup. I will change all of them the same way and search for any other u0.c1_2 locals. Runtime behaviour should not change, so the test is simply that everything compiles and these screens still render.